The JSON model classes mark their wire keys with an annotation whose name, c_2, is unclear, and it is imported from several different packages (uf, qj, oj). That makes the field-to-key mapping hard to read and ties it to oddly named types. The models, including ChaintraceRouteModel, should use Gson's standard SerializedName annotation, with every key string kept exactly the same.

ChaintraceRouteModel declares its ten fields with @c_2 imported from uf, while sibling models import c_2 from qj, and one Kotlin event class imports it from oj. Each use passes the JSON key as a string, which is the same role Gson's SerializedName plays. So I will swap the import for com.google.gson.annotations.SerializedName and rename the annotation in place across every model. Building a new shared alias would keep the unclear indirection, so I prefer the real Gson type. The key strings must not change. In this class that includes camelCase keys like errorToastString and routeOvertimeMs. Some files use the fully qualified form or value = "...", and both are fine with SerializedName.

ChaintraceJsonModel, which holds allRoutes, and the qj- and oj-based models need the same swap. Whether anything still depends on the old c_2 types needs a look. The field defaults must stay: reopenOnFirstNode and startOnFirstNode initialise to true so that a missing key keeps them true. Whether Gson keeps those initialisers depends on how the class is constructed, so that deserves checking. A test should parse sample JSON into ChaintraceRouteModel and confirm each key maps to its field, and that when the key is absent the two flags stay true.